The content card grid destination is still written against the app's own screen-destination interface. Everywhere else in the package, destinations are moving to the Compose Destinations library's spec types, so this one is the odd one out. It should be a typed library destination whose parsed arguments are a CourseCardArgs, not an untyped Any. It should also use the library's default style. The route, the arguments and the parsing behaviour stay as they are.

Right now ContentCardGridDestination implements ScreenDestination. It exposes `name`, a `transition` of the unclear type fm.d_2 set to fm.b_2.b, and a Content extension on em.c_2. Its parseArguments returns Any, even though it always builds a CourseCardArgs. The sheet destinations are all moving to DestinationSpec or DirectionDestinationSpec. This screen has to follow or it will no longer fit the shared navigation graph.

I'll make it a DestinationSpec<CourseCardArgs>. The rest follows from that. `name` becomes `baseRoute` with the same "content_card_grid_screen" value. `transition` becomes `style`. The sheets use DestinationStyleBottomSheet, but this is a full screen, so it gets DestinationStyle.Default. Content becomes an extension on DestinationScope<CourseCardArgs>. parseArguments becomes argsFrom, and it returns CourseCardArgs so the type is enforced at compile time. I'm keeping the inner `with(this as em.f_2)` cast for now, like three of the other four files do. Removing it would mean reworking the body, which is a separate job.

The ROUTE string, deepLinks and the argument list stay the same. The argument parsing stays the same too: title and subtitle may come back null, while isClickable, courseId and type still throw when missing. Call sites that read `name`, `transition` or call parseArguments on this object need to be checked and updated. They are probably in the graph setup. A test should pin down three things: argsFrom builds the expected CourseCardArgs from a full bundle, it tolerates missing title and subtitle, and it throws when a path argument is absent. It should also check that baseRoute and route keep their current strings.